The session coroutine no longer builds. The types and members it calls have been renamed or reshaped across the login form, UI state, invite models, phone normalization, call session, peer connection and datastore exception. Nothing here is meant to behave differently. Session restore should still publish loading, server and login/sync flags in one atomic update. Creating an invite should still store both the created invite and the fetched list. Login should still send a normalized phone number. Answering an offer should keep its WebRTC ordering. A corrupt datastore read should still fall back to writing current data.

Today `SessionCoroutine` dispatches on `switchId` to `restoreSession`, `createInvite`, `logIn`, `answerOffer` and `readOrRecover`. Each branch reaches into other types by names that no longer exist. It updates `viewModel.state` with `server`, `invites` and `createdInvite` fields. It decodes an `InviteList`, takes a `LoginForm`, and formats the phone with `PhoneNumbers.format(countryCode, number, false)`. It drives the call through `ensurePeer`, `prepareLocalTracks`, `send`, `drainPendingCandidates` and `log`. It catches `CorruptionException`. The surrounding code has moved on, so the job is to re-point every call site without changing control flow.

For state, the typed flow is now `mutableUiState` on `SessionRepository`, exposed as a `MutableStateFlow<CallScreenState>`. Its `copy` takes `baseUrl`, `latestInviteShare` (an `InviteInfo?`) and `latestInviteStatus` (an `Invite?`). So `server = server` becomes `baseUrl = server`. The invites fetched by GET go into `latestInviteShare`, and the POST result goes into `latestInviteStatus`. That only type-checks if the created value decodes to `Invite`, which I still need to confirm where it is decoded. The extension hangs off `SessionRepository` while the receiver here is `MainViewModel`. That probably means the view model is or exposes one, and I should check. The restore update stays a single `update` call, which keeps the comment's promise: loading, login and both sync flags land together. `contactsSyncDisabled` stays the negation of `contactsSyncEnabled`.

For login, `AuthForm` replaces `LoginForm` in the public constructor, the dispatch cast and the `logIn` signature. Normalization moves to `Logins.normalize(form.account, form.region, false)`. The argument order differs from the old call, which put country code first. I need to read `normalize` to be sure the number really comes first and the region second, or the phone sent as `"phone"` silently changes. The comment about normalizing from country code and number still describes the intent.

For `answerOffer`, I map one-to-one onto the new names. `createPeerConnection` replaces `ensurePeer`, `updateLocalCamera` replaces `prepareLocalTracks`, and the peer methods become `setRemoteSdp` and `createSdp`. `sendSignal`, `flushLocalCandidates`, `updatePeerVideo` and `logState` replace the rest, and `peerConnection` replaces `connection`. The timeout-poll step already uses `createPeerConnection` and `createSdp(true, false)` for offers, so `createSdp(false, false)` for the answer fits. The order is the point. Local media comes before the answer, the remote description before `createAnswer`, and queued candidates after. "flush local" sounds different from "drain pending". I want to verify it still adds the queued candidates that needed a remote description, not something else. The empty-string fallback for a missing local description stays, giving an empty stream list in the log.

In `readOrRecover` only the caught type changes, to `DataCorruptionException`. The fallback still writes `data.element` and records the returned version. I should check that the read actually throws this type, or the recovery path becomes unreachable.

Tests should cover several things. Restore should emit one state with `loading` false, `baseUrl` set, `loggedIn` tied to the token and complementary sync flags. Invite creation should POST then GET and store both results. Login should produce the same normalized phone for a known account and region. The offer answer should set the remote SDP before creating the answer, then send it, then flush candidates. A simulated corruption on read should end in a write of the existing data.